The web info screen's view method is named for a progress indicator, but it only shows or hides the privacy policy's accept button. The page flag it reads is called "accepted", though it means "ask the user to submit". These misleading names invite misuse. Rename both so they say what they do, with behaviour left unchanged.

Right now WebInfoView.showProgress(progress) is an @AddToEndSingle view method. WebInfoActivity implements it by toggling btnSubmit between VISIBLE and GONE, and its own comment admits it is not a progress indicator. The presenter calls it in onFirstViewAttach with PrivacyPolicyPage.accepted. That flag does not record that the user accepted anything. It decides whether the submit button appears. Real loading is handled separately by showLoading/hideLoading from LoadingView, so the two names invite confusion. I'll rename the method to showSubmitButton(show) and the field to askToSubmit. Keeping the old name and only adding a comment would leave the call sites misleading.

The generated view state needs to follow. The wrapper method, the command class (ShowSubmitButtonCommand with a show field) and the command's tag string all move to the new name, and the AddToEndSingleStrategy stays. The tag probably matters because AddToEndSingle likely matches on it when it replaces earlier commands. Callers also change: the presenter, the page class and its doc comment, and both tests. The presenter test should pin the recorded call sequence with "showSubmitButton(true)". The screen test should check that the intent's page carries askToSubmit.